On the winter mode settings screen, typing a sync-grid value with leading or trailing spaces, or a number too large for an int, crashes the screen instead of showing the usual "please input correct parameter" message. The off-grid field can fail the same way on oversized input. Both fields should reject bad input with that toast rather than crashing, and should tolerate surrounding whitespace the same way.

In the save handler, the sync text is read from et_sync_grid without trimming and passed straight to Integer.parseInt. The empty check stops blank input, but " 5" or "5 " reaches parseInt and throws NumberFormatException. So does a digit string that overflows an int. Nothing catches it, so the activity crashes. The existing comment says the off-grid text, unlike the sync text, is trimmed. Its parseInt is still unguarded, though, so overflow crashes there too.

I'll trim the sync text before the empty check. That way whitespace-only input gets the existing toast, and padded numbers parse. I'll wrap both parseInt calls in a try/catch for NumberFormatException that shows the same please_input_correct_parameter toast and returns. That matches every other validation failure here, and no new message is needed. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and complete. The startRange/endRange checks stay as they are. Tests should check that " 5 " within range is accepted, and that an overflowing value or non-numeric text in either field produces the toast and does not crash.